The subscription screen crashes when the user's most recent subscription record has no stored phone number. In that case the phone field should simply stay empty. The screen also keeps its broadcast receiver registered after it is destroyed, which leaks the receiver. It should release it on teardown.

In SubscriptionActivity, both phone-prefill listeners read phoneNum from the first child of the snapshot with getValue(String.class). They then call phoneNumDb.toString() before passing it to setText. When that child has no phoneNum, getValue returns null, and toString throws a NullPointerException. Calling setText(phoneNumDb) directly avoids this, because an EditText takes a null CharSequence and shows an empty field, which is the wanted result. The toString call did nothing useful on a String anyway, so I drop it instead of adding null checks. DonationActivity has the same pattern and needs the same fix.

onDestroy only calls super.onDestroy and stopCheckingCondition, so receiver stays registered after the activity is gone. I add unregisterReceiver(receiver) there. I still need to confirm that receiver is always registered before onDestroy runs, since otherwise the call would throw. Tests should do two things. One: a latest subscription that has an end_period but no phone leaves the phone field empty on both screens. Two: after destroy, no receiver is left for the ACTION_SHOW_DIALOG intent.